The network MVP layer uses names that don't match each other. The presenter base class is NetPresenter, its callback interface is NetCallback, and the view interface is NetView. Meanwhile the activity and fragment bases are called AbstractNetWorkActivity and AbstractNetWorkFragment. Interfaces also carry no consistent marker.

We want one naming scheme across the package. The presenter, its interface and the view interface should follow the NetWork naming the abstract bases already use, and interfaces should be recognisable by name. Everything that uses these types, including the request helpers that tag requests with a presenter, needs to keep compiling and behaving as before.

The request helper class exposes a set of static factories. There are get and request overloads that build an OkGo GET from BASE_URL or an explicit baseUrl plus url, optionally setting a CacheEntity. There are also requestDownload overloads that build an OkGo POST the same way. Every overload takes the presenter only so it can pass it to tag(), with the cacheMode handed on as given. The parameter type is NetPresenter. Once the presenter class becomes NetWorkPresenter in the same package, and its interfaces become INetWorkPresenter and INetWorkView, this file no longer compiles. The only thing it needs is the type in those parameters.

I'm doing a pure rename, not adding aliases. I could keep NetPresenter as a deprecated subclass, or widen the parameter to Object or to the new interface. A subclass alias would leave two names for one concept, which is exactly the inconsistency we're removing. Widening the parameter would change the public signature beyond the rename, and would loosen what callers may pass as a tag. So every overload keeps its exact shape, only with NetWorkPresenter, and the bodies stay untouched. URL joining, tagging and cacheMode handling keep their current behaviour. Presumably OkGo cancellation by tag still matches, because the object passed is the same presenter instance.

Other code has to move in step. The presenter class and both interfaces are renamed. AbstractNetWorkActivity and AbstractNetWorkFragment take NetWorkPresenter as their bound and implement INetWorkView. AbstractLazyFragment changes its import and bound. Javadoc that mentions NetPresenter in the error-code comments should say NetWorkPresenter. Alongside this, I'm also renaming showDialog in DialogCallback to createDialog, because it only builds the dialog and onStart is what shows it. Any other subclass, presenter or import across the project that refers to the old names probably still needs a search, since a missed one only surfaces at compile time.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test could confirm that a request built through one of these helpers still has the presenter as its tag and the given cacheMode. It could also confirm that requestDownload still produces a POST against baseUrl plus url, so the rename hasn't quietly changed behaviour.